Logging in with an SMS verification code wipes out or overwrites the password the user chose to remember. The code typed into the password field gets saved as the remembered password, or the stored password is cleared. After an SMS login, the next login screen should still show the previously remembered password. A test should cover this.

In LoginActivity's login success callback, the username is saved, and then the password depends on remember_password. When it is checked, password.getText() is written to the "password" preference. Otherwise the preference is set to an empty string. In SMS mode, which the activity tracks with MessageLoad, the password field holds the verification code. So an SMS login either stores a one-time code as the remembered password or erases the real one. The fix is to skip that whole remember-or-clear step when MessageLoad is true and leave the stored value alone. I won't try clearing the field differently or tracking a separate flag. Logging in by code says nothing about the user's password preference, so not touching it is the honest behaviour. The username is still saved in both modes.

For the test, smsLoginSendsACodeCountsDownAndLogsInWithIt first seeds the "password" preference with "abc12345" through SharedPreferencesUtils and RuntimeEnvironment.getApplication(). It then runs the existing SMS flow. After checking the result code and cookie, it opens a fresh LoginActivity and asserts the password field shows "abc12345". That pins down that neither overwriting nor clearing happens.